In the makeup screen's ad setup, the banner and interstitial requests are called `request1` and `request`. The names don't say which ad each one is for, so it's easy to load the wrong one when editing. Rename them so each name states its ad type. Behavior must not change.

In onCreate, two requests are built with `new AdRequest.Builder().build()`. The first goes to `adView.loadAd` for the banner placed in `adContainer`. The second goes to `interstitialAd.loadAd` once the interstitial's unit ID is set from `R.string.interstitial_full_screen`. Nothing in the names `request1` and `request` tells them apart, and anyone editing this has to trace each one down to its `loadAd` call to know which is which. I'm renaming them to `bannerRequest` and `interstitialRequest`, to match the descriptive renames going into the other activities (`shareIntent`, `storeIntent`, `position`).

I considered reusing one request for both ads, since both are built the same way. I'm not doing that, because it would change the code's structure and could change behavior. This is only a rename. Each variable is local to onCreate, so only its own `loadAd` call needs updating. The ad listener, the progress dialog and the load order all stay as they are. No new test is needed; it's enough that the project compiles and both ads still load.